The live screen's category tabs need to handle the favourites tab and the PIN-guarded adult categories. Right now every tap simply selects that category. Tapping a tab must go through the shared handling that covers favourites and asks for the PIN before an adult category opens.

In LiveSetupCoroutine the category tab adapter gets an inline lambda. That lambda calls activity.selectCategory(selected, categories) for every tab name. The comment above it says the two fixed tabs come first and the sorted categories start at index 2. The lambda does nothing special for favourites, and nothing checks for an adult category before selecting it. Another place already has that logic as entry 3 of the DispatchLambda table, which is built from the activity and the category list. So I pass DispatchLambda(3, activity, categories) to ListTabAdapter in place of writing a second copy. That entry returns something that has to be cast to (String) -> Unit, so the assignment carries @Suppress("UNCHECKED_CAST").

The tests reach this listener the same way. They read ListTabAdapter.listener, cast it to (String) -> Unit and call it with a tab name. A test should tap "Adultos" and confirm a PIN prompt appears instead of the Venus channel list. It should tap a normal tab like "Abertos" and get Globo HD and SBT. It should also tap the favourites tab.